The hashCode method of ShipmentNoticeType casts shipNum, orderNum and customerRef to Object before calling hashCode. These casts are redundant, clutter an already dense expression and get flagged by static analysis. Clean them up so the code reads plainly without changing any computed hash value.

Right now hashCode folds five fields into one nested multiply-by-37 expression starting from 17. For shipNum, orderNum and customerRef it null-checks each field and then calls ((Object)field).hashCode(). The cast to Object does nothing, because virtual dispatch reaches the same override either way. It only makes the expression harder to read and produces redundant-cast warnings. I'll drop the three casts and leave the null checks alone. I'll also leave the RuntimeUtils.arrayHashCode call on items and the Float.floatToIntBits term on total exactly as they are, so the nesting and the order of the fields stay the same.

I'm not restructuring this into a step-by-step accumulator, even though that would read more clearly. Keeping the single expression keeps the change small and makes it easy to confirm the result is bit-for-bit identical. Similar redundant casts elsewhere, such as the serializer lookups, the (String)null arguments and (int)qty, are probably worth the same cleanup. A test should check that hash values for objects with null and non-null fields stay the same.